The folder database helper no longer fits the rest of the data layer. Its sibling helpers are moving to one access style: DAOs reached through App.DaoProvider's getter methods, the current user read from UserManager.get().currentUser, MD5 computed through the shared common AppUtils, and reloads triggered through DataManager's reload. The folder helper still uses the old dao property, the old user accessor, the md5/nonNull extensions and launchReload, and it still types its rows as ActionFolder when the model is now Category. It should behave exactly as before, just on the current APIs, so the project builds and stays consistent.

Today ActionFolderDBHelper reaches its DAO through App.DaoProvider.actionFolderDao. It reads the user id from UserManager.get().user?.uuid and passes it through the nonNull extension. It hashes the joined updateTime strings with the md5 string extension, and after every save, and after a delete that finds an existing row, it calls DataManager.get().launchReload with data type 4. Every public function except getMD5 takes or returns ActionFolder. The helpers I'm updating alongside it, the chain, punch and task ones, are moving to getXxxDao2() on App.DaoProvider, UserManager.get().currentUser, AppUtils.md5 from common, Kotlin's orEmpty, and DataManager.reload. The folder entity is Category in the model package. If this helper stays on the old names, it either stops compiling once those go away or leaves the layer split across two conventions. That is the real need here: a consistent migration, not a behaviour change.

I'll do it the same way the chain helper does, since that one is structurally almost identical to this file. I could have kept the md5 extension and only swapped the DAO access. But the shared AppUtils.md5 is what the punch and task helpers already call, and dropping the app.ext imports entirely is cleaner than keeping one helper on extensions. getMD5 still joins updateTime strings and hashes them. I'll pipe the string through let into AppUtils.md5 so the expression keeps its shape inside the run block on getActionFolderDao2().

For the user id, nonNull becomes orEmpty. I'm assuming nonNull mapped null to an empty string. That is probably true, given the chain helper makes the same swap, but I should confirm it. If it ever returned something else, queryByUser would filter differently for a signed-out user. In save, userId is still assigned the nullable uuid directly, so a missing user still yields null there, as before.

The rest is mechanical but has to stay exact. queryByUser still excludes DataStatus 4 and orders by Sort ascending. save still sets dataStatus 2 and uses the current millis as sort for new rows. The soft-delete rules in delete are untouched, and the reload type stays 4. pureInsert still falls back to one-by-one insertion when the batch fails, skipping ids that already exist without updating them. Only the types and the DAO getter change. The DAO itself is still ActionFolderDao, so the Properties references stay as they are. That only works if getActionFolderDao2() returns a DAO typed on Category, which I need to check in App.DaoProvider.

Callers of save, delete, queryByUser, queryAll and queryById that pass or expect ActionFolder must move to Category, and I still need to look through them. I also need to confirm that DataManager.reload takes the same List<Int> argument and has the same threading expectations as launchReload. launchReload may have started a coroutine itself. If reload is a suspend function or blocks, calling it from save and delete would need a different call site.

A test should check that getMD5 yields the same hash for the same set of non-deleted rows as before. It should also check that queryByUser excludes status 4 and returns nothing for a missing user. It should cover save on a new Category setting status 2 and userId, delete keeping a status-4 row for statuses 0 and 3, and pureInsert tolerating duplicate ids.